Server responses are never parsed. Every place that decodes a reply and hands it to Gson passes the arguments in the wrong order, so those calls do not build. The request list, delete actions, uploads, chat and payment screens depend on this parsing.

In `RequestSubscriber`, both the request-list handler and the delete handler call `gson.fromJson(RequestResponse.class, GzipUtils.decrypt(abc))` and `gson.fromJson(GeneralResponse.class, ...)`. Gson's overloads take the JSON source first and the target class or type second. Putting the class first matches none of them, so the compiler rejects these calls. The fix is to swap the arguments to `fromJson(decryptedString, Type.class)`. I won't add a wrapper helper, because the plain Gson call is already idiomatic and the defect is only the argument order.

The same reversed pattern appears in many other places: subscribers, upload tasks, lambdas and runnables. Every one needs the same swap, and I should search the whole project for any stragglers. The explicit casts some sites carry become redundant with the generic overload but are harmless, so I'll leave them. A test should feed a known decrypted JSON payload through one of these handlers and check that `getStatus()` and `getMessage()` come back populated.